Writing a Quitt that carries no message content fails: serialising a Quitt with only its status and message text set should work, and reading it back should give a message length of 0 and an empty content array instead of an error.

Right now MessageBuffer.putBinary always calls buffer.put(content, 0, len), whatever len is. A Quitt with no attached content probably leaves its content array null with a length of 0. In that case the put call fails on the null array even though there is nothing to copy, so writing such a Quitt breaks. The fix belongs in putBinary and not in Quitt: skip the put when len is 0 or less. That way every message using putBinary accepts empty binary fields, whether content is null or just empty, and no caller needs its own guard. Copying zero bytes can be skipped safely.

The read side also needs a check. After reading, getMsgContent should return an empty array, not null, when the length is 0. I'll extend MessagesTest with a Quitt that has only setQuitt("OK") and setMsg("X"). The test writes it, reads it into a fresh Quitt, and asserts getMsgLen is 0 and getMsgContent equals new byte[0].